When every attempt to create the device key fails, the key store throws but leaves the previously saved public key ("pub") in preferences. Later code can then trust a public key that no longer has a matching private key. That stale stored copy should be cleared whenever key creation ends in failure.

In DeviceKeyStore the generation path runs a loop of attempts and keeps the last exception in lastError. If it leaves the loop with lastError still set, it builds an IllegalStateException whose message carries the error's class and message, plus its cause when there is one ("sem detalhe" when a message is null), and throws it. Nothing in that branch touches the preferences from getPrefs(ctx). A "pub" entry from an earlier key therefore survives even though, at that point, no usable key is left. Anything that reads "pub" afterwards would see a public key with no private key behind it.

I'll remove "pub" inside the failure branch, just before the throw. I'm using commit() and not apply() so the removal is written out before the exception propagates. It goes only in the all-attempts-failed branch, so a successful attempt is untouched. A test should force every attempt to fail, check that the IllegalStateException message is unchanged, and check that "pub" is gone from prefs.